The home WeChat-style dialog list presenter decides what to refresh by comparing bare numbers: DAO change codes 1, 3 and 5, a message type of 2, a message state of 7, a server load type of 2, and a chat type of 1. Nobody reading it can tell what these mean without digging through other classes, and a change to any underlying value would silently break the checks. Please make these comparisons and arguments self-describing using the project's existing named constants, with no change in how the list reacts to database events or loads data.

The presenter's change callback branches on the DAO operation code and the type of the changed object. For a ChatDialogInfo, code 1 triggers debounceInsert and code 3 triggers debounceUpdate. For a DialogMsg, code 1 or 5 goes to debounceChatMsgChange; code 3 on a message flagged deleted does the same. Code 3 on a message whose getMsgType() is 2 reloads the dialog's last message through DialogMsgServiceImpl.queryLastMsg, converts it, and refreshes only when the resulting ChatMsg has state 7. Elsewhere, the local-load path calls loadServerDialogs(2), and the code that restores a hidden row calls setChatType(1). Every one of these is a raw integer.

The problem is readability and drift. The comments hint at intent, such as "new group or single chat added", but the numbers themselves carry no meaning, and they duplicate values that other classes already own. The project already has names for them: DaoOperation for the DAO codes, ChatMsgType.ImMsgType for message types, DialogMsg.Status and DialogMsg.ChatType for message state and chat type, and DialogAccountServiceImpl.DialogAccountUpdateType for the server load reason. Using these ties the presenter to the single source of truth, so a changed value follows automatically and a reader can see that 5 means INSERT_BATCH and 7 means READED.

I prefer referencing these existing constants over adding private static finals in the presenter. Local copies would improve naming but would still duplicate the values and could fall out of step. Nothing needs to be created. I only need to import DaoOperation and ChatMsgType; DialogMsg and DialogAccountServiceImpl are probably already imported, because the file uses them, but I will confirm.

The change is only safe if each constant has exactly the value it replaces. I need to check that INSERT is 1, UPDATE is 3 and INSERT_BATCH is 5 in DaoOperation, and that READED is 7, SINGLE_CHAT is 1 and APP_FIRST_OPEN_INIT_DATA is 2. The message-type check needs the most care. ImMsgType.VOICE_DESC must equal 2, yet the nearby comment speaks of "my own message status updated" rather than voice. I will read ChatMsgType to make sure 2 is really the VOICE_DESC value in the type space that DialogMsg.getMsgType() returns. Picking a same-valued constant from the wrong enumeration would compile but mislead readers. The constants' types also matter: if any of them are not int, such as a boxed or long value, the comparisons and the setChatType argument have to behave the same.

No other logic should change. The branch order stays as it is: the debounced insert and update paths, the deleted-message shortcut, and the null-ChatMsg early return with its warning log. The call to loadServerDialogs is still placed before the view null check, so the server refresh still runs after the view is gone. The restore path keeps clearing the delete flag before it sets the chat type.

A test should pin the dispatch so the refactor is provably neutral. Feed a ChatDialogInfo with INSERT and UPDATE and check that the matching debounce runs. Feed a DialogMsg with INSERT and with INSERT_BATCH and check that debounceChatMsgChange runs. Feed UPDATE on a deleted message and expect the same. Feed UPDATE on a message of type VOICE_DESC and check that a refresh happens only when the reloaded last message converts to a ChatMsg with state READED, and that nothing happens when the conversion yields null. A further check should confirm that loadServerDialogs receives the first-open init type and that restored rows are stored as single chats.